When app UMA consent is turned on, the audit helper needs to attach a consent record (with the consent type) to the event details. Today EventDetails can carry only the consent change details, so the helper cannot build that record through the message's builder.

Right now EventDetails holds a single field, consentChangeDetails_. It has a private setter and a Builder method that takes a ConsentChangeDetails.Builder. The app UMA path in AuditRecordHelper wants to attach a ConsentRecord only when the state is ENABLED, with the consent type GOOGLE_WIFI_APP_UMA_CONSENT. There is no field or builder method for that, so the helper can't express it in readable terms. Its calls to h() and g(), and a cast to EventDetails, are unclear, and I want to swap them for setConsentRecord and build().

I'll add a consentRecord_ field next to the existing one. It gets a private setConsentRecord that rejects null through Internal.checkNotNull. The Builder gets a setConsentRecord that takes a ConsentRecord.Builder, calls copyOnWrite, sets the field on the instance and returns this. That matches how other builders here mutate state. I'm not routing it through a value-taking Builder overload, because the helper only ever passes a builder. The helper's imports and its builder class name also need tidying. A test should build app UMA records for ENABLED and for another state. It should check that the consent record and its type are present only in the ENABLED case, and that the consent change details are set in both.